On the Arabic search screen, the Submit and Recite buttons can get stuck disabled. If a search or a recitation is tried while offline, or the device has no speech recogniser, the user sees a toast, but both buttons stay greyed out. Recite also keeps its highlighted background. The only way to try again is to leave the screen. When the action cannot go ahead, both buttons should become usable again right away, with their normal background, so the user can retry once the connection is back.

In getSpeechInput I disable submitButton and reciteButton and switch reciteButton to goldback before checking anything. Only onActivityResult turns them back on, and it only runs if startActivityForResult actually starts. The branch with no recogniser and the offline branch each show a toast and return, so nothing undoes that setup and the screen is stuck. The search handler above has the same problem in its offline branch. It is probably disabled and restyled earlier in that method too. It shows the toast and does nothing else, so I have to re-enable both buttons there and put submitButton back on btnback.

I could move the disabling to just before startActivityForResult. But disabling up front blocks double taps while the checks run, and the doc comment and inline comment describe that order. So I'm keeping the order and restoring the state in every exit that doesn't start recognition. That means enabling both buttons and setting reciteButton back to btnback in each failing branch. I'll also update the doc comment and the comment about swapping back, so they say the state is restored at once when recognition cannot start. The cancelled-result path already re-enables in onActivityResult, so that stays as it is.

Tests should check the state after each failure, not only the toast. An offline search should leave both buttons enabled. Tapping Recite with no recogniser registered should show "Your Device Don't Support Speech Input", leave both buttons enabled, and leave reciteButton on btnback. After the existing RESULT_OK and RESULT_CANCELED loop, going offline and tapping Recite should give the connection toast and the same restored state. That also confirms the screen can still be used after earlier successful recognitions.